The Persian setting check in AdvancedActivity combines two boolean conditions with the non-short-circuit "|", the same pattern being tidied up elsewhere in the codebase. It works, but it reads like a typo. It should use the ordinary logical OR so the condition's intent is obvious, with no change in behaviour.

The condition that decides whether to read the stored PersianSetting currently evaluates hasSetting | Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH. For two booleans, "|" gives the same result as "||". The only difference is that both sides are always evaluated, and the right side is a plain comparison with no side effects. So the branch works correctly today. If either hasSetting is true or the device runs Ice Cream Sandwich or later, persianSetting comes from getInt with a default of 1. Otherwise the first-run choice dialog path runs.

Switching to "||" keeps every outcome the same and removes a form that looks like a mistake. The same cleanup is going into ContentActivity's page-range check, along with replacing magic numbers with named constants. The existing comment about Ice Cream Sandwich is still accurate, so it stays. A test would only need to confirm that the dialog appears only when hasSetting is false on pre-ICS versions.